The in-app purchases extension exposes its "purchase failed because the SKU is already owned" condition under a misspelled public constant name ("OWEND"). Users write event code against this name, so it should be spelled correctly. The condition's value and behaviour should stay as they are.

The extension declares the condition constant as CONDITION_PURCHASE_REQUEST_SKU_ALREADY_OWEND with value 6. The condition switch matches on that name and returns whether lastPurchaseError equals 6. The example class refers to the name, and so does the failedPurchases test, which reads it inside the purchase-failed event. I am renaming the constant to the correct spelling and leaving its value at 6, so numeric references and the switch logic still behave the same. This is a plain rename and not an alias. Keeping the old name beside the new one would keep the typo alive.

Every reference has to change together: the declaration, the case label, the example, and the test. A project-wide search for "OWEND" should turn up nothing afterwards, and other callers probably need a check. The test already covers the behaviour, since it records "failed owned" with this condition's result, so it only needs the new name and should still pass as it is.